The forex detail view is moving off its forex-specific base class onto the shared market-view base, with quote info coming from a separate presenter. Its chart component can't follow yet: it has no way to be put into detail or fullscreen mode, to load by symbol with an optional fields string, to fix the candle style, or to toggle horizontal scrolling under the names the other market views use. It also reads appearance values under the old names. The chart should offer that API and take its colours from the shared appearance config, so detail and fullscreen pages style and load it the same way as the other market charts.

Today the forex chart view implements `ForexKLinePresenter.ForexChartCallback` and builds that presenter itself. It calls `IndicatorCalculator` directly for BOLL, MACD, KDJ and RSI. It styles everything from the raw appearance fields: `lineColor`, `chartTextColor`, `crossLineColor`, `crossBoxColor`, `tabLayoutBackgroundColor` and so on. The only public knobs are `setSlipEnabled` and `setShowDetail`. `ForexDetailView` is being rebased onto `BaseMarketView` with a `ForexChartPresenter`, and it now calls `chartView.setDetailMode(true)` and `chartView.loadChartData(symbol)`. Neither exists yet, so the chart has to grow that surface.

I am adding thin public entry points that map onto what the class already does. `setDetailMode(detailMode)` calls `setFullScreen(!detailMode)`. `loadChartData(code)` and `loadChartData(code, fields)` both call `loadChart(code)`; fields is ignored because the K-line has a single source. `setFixedType(fixedType, needFixed)` calls `setChartType(fixedType, !needFixed)`. `setThumbnailNeedMove` replaces `setSlipEnabled`, so any caller of the old name needs updating. I'm wrapping existing behaviour rather than duplicating load and mode logic, so the fullscreen and detail paths stay one code path.

For styling, `BaseChartView` now fills a second set of names from `applyColorConfig`: `gridColor`, `latitudeColor`, `axisTextColor`, `areaColor`, the `ma*`, `dif`/`dea`, `k`/`d`/`j` and `rsi*` colours, and `logoDrawable`. `BaseConfigChart` gains matching setters that forward to the existing ones: `setGridColor`, `setAxisLineColor`, `setPricePrecision`, `setChartMode` and others. I'll use those names throughout. The BOLL call goes through `ChartSeriesFactory.buildLineTypeLines`, which passes its middle colour first into `calcBollLines`. Since `maMiddleColor` holds the old upper colour, the line order should come out as before.

Some visuals do change, and I need to check them against the design. The tab container and side view background move from `tabLayoutBackgroundColor` to `areaColor`. The cross-line highlight colour is no longer set at all, and the chains call `setAxisLineColor` instead, which ends in `setLineColor`. `setInfoBackgroundColor`, `disableFill` and `enableStickLabels` are dropped from the chains. In the renderer, `setDataCount` and precision now run before `setStickData`. The sub-charts switch from `updateLines` to `updateLinesData`. `consumedEvent` reads `gestureListener`, which `setOnChartGestureListener` now sets alongside the old field.

Two behavioural points need care. In `onMoreKLinesLoaded`, I stop slicing the indicator lists with `firstPoints`/`firstDataPoints` by the size of the older page. I pass the full `lineTypeData`, `macdData`, `kdjData` and `rsiData` instead. Whether `updateLinesData` and the MACD update then append or duplicate points still needs a look in the chart classes. In `onSubChartClick`, the field index cycles and is saved, but `loadFieldData` is no longer called, so the sub-chart is not redrawn on click. The presenter field is now typed as `CompositeSearchFragment`, whose name is unclear for a presenter. I need to confirm it really declares `ForexChartCallback` with the same callbacks.

Tests should pin down several things. `setDetailMode(true)` should leave the view out of fullscreen, with the logo visible and `showDetail` applied. `setFixedType` with `needFixed` true should block the type button. `loadChartData` with fields should load the same as without. After a load-more, the candle count and each indicator's point count should still line up. BOLL upper, middle and lower should keep their previous colours, and the sub-chart cycling 0 → 1 → 2 → 0 should persist under `forex_field_index`.